After the live-questions screen is paused, for example when the user switches away or the device locks, and then comes back, it stops reacting to results for loading, posting and voting on questions. The list no longer updates and new posts or votes seem to vanish. The screen should keep responding to these results every time it is shown again, however often it is paused and resumed.

Right now `LiveQuestionFragment` registers `mResponseReceiver` with `LocalBroadcastManager` for all three filters only once. That happens in the setup method that builds the filters and calls `openDB()`. `onPause` unregisters the receiver, and a single `unregisterReceiver` call removes it from all three actions. Nothing registers it again, so after the first pause the fragment misses every later `GET`, `POST_QUESTION` and `VOTE_QUESTION` broadcast, even though it is visible again.

The fix is to register in `onResume`, which pairs it with the unregister in `onPause`. The intent filters and the receiver are still created once in setup. Only the registration moves. I could instead keep registering in setup and move the unregister to `onDestroy`. I prefer to pair it with the visible lifecycle, because then the receiver is not delivering updates to a fragment that is in the background. Registering the same receiver object three times with different filters is fine, since one unregister clears all of them, so repeated resume cycles should not pile up duplicate registrations. A test should pause and resume the fragment, send each of the three actions, and check that each is handled exactly once. It should repeat this over several cycles to rule out both lost and duplicated deliveries.